The light-revert timeout in the room navigator's Timeoutable presenter is a hardcoded 7000 ms literal. That value should come from the app's shared timeout settings instead, so the revert delay is defined in one place and stays consistent with the rest of the app.

Today the Timeoutable companion computes TIMEOUT as DELAY_AFTER_REVERTING plus the literal 7000L, with a comment explaining the 7100 ms total. The 7000 ms part is how long we wait before reverting a light to its previous state. Because it is a bare number inside the presenter, changing it means hunting down this file, and nothing ties it to the other timing values the app probably keeps in Constants. I want the constant defined alongside the other timeouts. I'll reference it through Constants.TIMEOUTS as TIMEOUT_BEFORE_REVERTING_LIGHT_TO_PREVIOUS_STATE and import com.draratra.wiz.utils.Constants.

That constant needs to be a Long, or at least numeric, so TIMEOUT keeps the type the Flowable timer code expects. Its value must be 7000 for the 7100 ms comment to stay true. It is worth checking that the Constants entry carries a matching value.

allowUpdate is still shared across every implementer, and this change leaves it as it is. A small test could assert that TIMEOUT equals DELAY_AFTER_REVERTING plus the Constants value.